The contact list shows duplicates. A contact that has an email address appears twice, once with the email and once without, in both places that build the list. In the first builder, a phone row whose display name already matches a listed entry adds its number to that entry but can still create a new entry as well. Each contact should appear once. If it has an email, that single entry should carry the email. Extra numbers for an already-listed name should be merged into the existing entry. Duplicates clutter the picker and make the same person selectable twice.

In the first builder, each cursor row is checked against `listContact` by capitalised display name. When an entry matches and its number list is non-null, the row's number is added to that entry if it is missing. The row then still falls through to the add steps. The email loop adds an entry that carries the mail whenever the contact id is in `arrMail`, then only breaks out of that loop. The add that follows runs whenever `sNumber` differs from `sNum` and `arr` is non-empty. So an email contact gets two entries, and a merged row can still add one of its own.

I'll track a local `listed` flag. It is set when a name match is merged and when the email entry is added. It gates both the email loop condition and the plain add. In the email branch I also set `sNumber = sNum`. The plain add presumably does the same, so the "repeats the previous number" check behaves the same whichever path added the last entry; that assignment still needs a look. A matched entry with a null number list does not set `listed`, so such a row can still add an entry, as before.

The second builder already skips names that are in the list, via `isSame`. Its email loop is followed by an unconditional add without email. There I set `isSame` to true when the email entry is added and guard the plain add with `!isSame`. The variable is already false inside that branch, so no new flag is needed. A contact with several mails still gets only the first, because of the `break`.

A test should pin down four cases. A contact with an email yields exactly one entry carrying that mail. A contact without one yields one entry with an empty mail. Two phone rows sharing a display name produce one entry holding both numbers. A second row repeating the same number adds nothing.